Tapping a privacy option on the privacy authorization screen changes the locally held selection immediately, before the server has answered. If the request fails or returns something other than success, the screen's state no longer matches what the server has. The selection should only change through the refetch that follows a successful update.

Right now updateTvState mutates the activity's list directly. It removes str if the TextView is selected and adds it otherwise, then joins the list with commas to build the request value. The doc comment itself admits that list changes before the server answers. A later refetch after a 200 reloads it through bindValue, but on a failed request nothing restores it. The next tap would then compute its value from a selection the server never accepted.

Rather than adding rollback logic on failure, I'll build the outgoing value from a copy, ArrayList(list), and apply the add or remove there. The list stays untouched, and the refetch through bindValue remains the only thing that updates it. Ordering is preserved because the copy keeps the original order and add still appends, so the example "fans,follow,each" holds. I'll update the comment to match.

A test should check two things. After a failed request, list is unchanged. The string sent for both the select and the deselect case is the correct comma-joined value.